The location stub provider, along with the other gRPC stub providers, declares its channel field and import using an unclear type name, `j1_2`, from `io.grpc`. The channel should be typed as the standard gRPC `ManagedChannel`, so the code is readable and matches what the control room hands out.

`LocationStubProvider` stores the channel it gets from `IGrpcControlRoom` in a final field whose type is `io.grpc.j1_2`. It then builds one `CommonServiceGrpc.BlockingStub` over that channel. The name says nothing about what the object is, and readers have to guess that it is the managed channel. The same pattern shows up in the help-support, order-details, common, masterdata and cabs stub providers. I'm fixing all of them together so the packages stay consistent. Only the import and the field's declared type change. The stub construction logic and the stub field stay the same.

This only compiles if `IGrpcControlRoom.getChannel()` returns `ManagedChannel` or a subtype of it. I still need to check that interface and its implementation, and update them to match if needed. Any other references to `j1_2` across the project probably need the same treatment. A test should build each provider from a control room returning a `ManagedChannel` and assert that the same stub instance is returned on every call.